The ship booking listeners use opaque local and parameter names such as `z`, `str`, `str3`, `k2`, `data` and `data2`. This makes the pickup toggle and ship-time confirmation logic hard to read and review. Rename them so each name says what it holds, with no change in behaviour.

In `LineShipPickupCheckedListener.onCheckedChanged`, the boolean parameter is called `z`. It only decides whether `setPickup` gets 1 or 0 before `refreshValuation` runs. Renaming it to `isChecked` matches the meaning of the `CompoundButton.OnCheckedChangeListener` callback and makes the ternary read plainly. The related `ShipTimeConfirmListener` has the same problem. The labelled `timeText` block builds a string from the wheel pickers through `str`, `str3`, `k2`, `data` and `data2`. I'll rename these by role: `shipTime`, `day`, `hour`, `hours`, `minutes`. The names follow what the values hold, not the picker field names. The `monthPicker` supplies hours and the `dayPicker` supplies minutes, so I keep the binding fields as they are and name only the locals.

This is a pure rename. Control flow, the suffix stripping with `removeSuffix`, and the format pattern all stay the same. The risk is a missed reference or a name that shadows something else, and the compiler will catch either. Existing behaviour tests should pass unchanged. Other listeners probably need the same cleanup; I'll check them next.